The picking list screen cannot be reached the way compiled callers recompose composables. Its functions sit under a custom JVM class name. It also lacks the preview, screen, content and list-item entry points that take the changed, default, composer and flags arguments, and the row-tap toggle. The checking, counting and putaway screens are getting these, so picking should match them. Missing or null arguments should fall back to the normal defaults, so every warehouse list screen can be driven in the same way.

Today the file starts with a JvmName annotation that renames its class to PickingScreenComposable. Its only public composables are PickingScreen(navigator, viewModel) with a default view model, PickingContent(state, onEvent) with default state and a no-op handler, and the per-customer PickingItem. Nothing takes the recomposition-shaped arguments. The counting and putaway screens expose theirs under ...ScreenKt names, so the custom class name probably makes picking the odd one out. I am dropping the annotation so the file falls back to its default facade name, which probably lines up with those siblings. Anything that refers to PickingScreenComposable by name still needs a look.

I am adding thin wrappers rather than changing the real composables. A no-argument-style PickingScreen(changed, composer, flags) renders PickingContent() as the preview. recomposePickingScreen treats a null viewModel as "use the default" and calls PickingScreen(navigator) in that case. recomposePickingContent swaps a null state for PickingContract.State() and a null onEvent for a no-op. recomposeItem forwards to PickingItem and ignores selected, because PickingItem has no selection state. The composer parameters carry different qualifiers, S.Composer and runtime.Composer. What those refer to is unclear to me, so I am copying the checking screen's shapes exactly rather than unifying them. toggleContent does not get its own copy. It delegates to the checking package's version, so the tap rule lives in one place: when not enabled the action runs, otherwise the content slot flips and Unit is returned.

Tests should check several things. A null viewModel must reach the default-view-model path. A null state must render the default state. Events passed to recomposePickingContent must reach onEvent, and a null handler must not throw. The item's onClick must be forwarded. Both branches of toggleContent need covering: with enabled false the action runs and the slot stays as it was, and with enabled true the slot flips without the action running.